On macOS, the usage page that HidDeviceInfo reports for an enumerated device is wrong. It holds the device's primary usage value and not its usage page. Callers that filter or pick devices by usage page therefore fail to match. The usage page should reflect the device's actual primary usage page.

In the macOS HidDeviceInfo constructor, each field is filled by reading an IOKit registry property through HidDevice.getStringProperty or getIntProperty with a CFSTR key. For m_UsagePage, the key passed is "PrimaryUsage". That property holds the usage within a page, such as a keyboard or mouse usage, and not the page itself. So the field ends up with the wrong number whenever the two values differ, which for most devices is always. The fix is to read "PrimaryUsagePage" instead and keep the same getIntProperty call and the same short cast. The cast is fine because usage pages are 16-bit values.

I'm not adding a separate usage field here. Whether the base dallevo.HidDeviceInfo already has one that is left unset probably deserves a look. Nothing else in this file has to change. A test with a real or mocked device should check that the reported usage page matches the known page, for example 0x01 (Generic Desktop) for a mouse. It should not match the usage value.